The candidate BSR panel still reads and writes its settings through the main frame's global configuration, calling `getConfig()` and then `getMulticastConfig()`. Other multicast screens, such as the mroute page, already work against the currently selected device. As a result, this panel can disagree with the device the user is editing. It could show or save a candidate BSR for a different configuration than the one the rest of the multicast pages use. The panel should load, validate and apply the candidate BSR, and list interfaces, from the current device's multicast routing settings. This keeps every multicast screen consistent.

The panel reaches the configuration through `MainFrameController.getConfig()` in several places. `onOpen` reads the BSR candidate through `getMulticastConfig().getBsrSettings().getCandidate()`. The validation path looks up the selected interface with `findInterface` and fetches the saved candidate, so that an interface without a primary IP is accepted only when it is already the saved address. `apply` builds a new `BsrCandidate` from the BSR settings and stores it back with `setCandidate`. `getInterfaces` and `getNamedInterfaces` ask the same global config for its interface lists. The mroute page already goes through `currentDevice()`, and the sibling panels are moving to `currentDevice().getMulticastRouting()`. Keeping this panel on the global object is exactly where it can drift from the device being edited.

The fix is to route every one of those lookups through `MainFrameController.currentDevice()`. I'll use `getMulticastRouting()` in place of `getMulticastConfig()`, and call `findInterface`, `getAllInterfaces` and `getNamedInterfaces` on the device. I could instead cache one reference to the device or its BSR settings in a field. I'm leaving that out because the other panels fetch fresh on each call, and a cached reference would go stale if the selected device changes while the panel stays open. The read in `onOpen`, the check in validation and the write in `apply` must all hit the same object. Otherwise the "already the saved candidate" exception compares against the wrong candidate. I still need to confirm that the device type exposes `findInterface`, `getAllInterfaces` and `getNamedInterfaces` with the same return types.

The behaviour itself should not change. An unchecked box still stores a null address, which `onOpen` treats as disabled. The interface lists still feed `populateInterfaces`. The related BSR table panel and the IGMP and boundary-filter controllers move in the same direction. A test should select a device and apply a candidate, then check that reopening the panel shows that candidate from the device's multicast routing. It should also check that the primary-IP exception uses the device's saved candidate.